The encoder for the originAssociatedProductId field takes the value as a `pk2` and then reads field `a` after a cast to `n20`. Any other `pk2` fails that cast at runtime. The encoder should accept datatransport-cct's ExternalPRequestContext directly and read the product id through its public accessor, so it works with the library type and does not rely on unclear internal classes.

Right now `encode` casts `obj` to `pk2`, then casts again to `n20` and reads the raw field `a` as the boxed Integer product id. The class comment already warns that any `pk2` that isn't an `n20` fails the cast. The double cast hides the real contract. It also ties the encoder to unclear type names whose meaning I can't confirm from here. The value being encoded is datatransport-cct's ExternalPRequestContext, so I'll cast to that type and call `getOriginAssociatedProductId()`.

The Integer is still passed to `context.add` unchanged with the same `originAssociatedProductIdDescriptor`, so a null id should behave as before. The comment needs updating to match. Other code that registers this encoder or builds the `n20` values probably has to move to ExternalPRequestContext as well, and that still needs a look. A test should encode an ExternalPRequestContext with a known id and check that the context gets exactly that Integer under the descriptor. It should also cover a null id.